The view binding classes for several screens (invite friend, emergency contact, help and support, wallet, edit profile, and probably others) look up their views through `R.id_2` rather than the standard `R.id` resource class. The module probably does not build because of this, and these screens cannot bind their toolbar title, back button, invite button and other views. Every lookup should use the normal view ID references so that each screen binds and responds to taps again.

In `InviteFriendActivity_ViewBinding`, every lookup passes `R.id_2.<name>`: the two `findRequiredViewAsType` calls for `tvToolbarTitle` and `tvInviteFriendReferralCode`, the `findRequiredView` and `castView` pair for `btnMainInvite`, and the `findRequiredView` call for `btn_toolbar_back`. Why the name is `id_2` is unclear. View IDs from layouts normally live in `R.id`, so these references probably do not resolve and the binding fails to compile. The same pattern appears in the emergency contact, help and support, wallet and edit profile bindings, so this is a project-wide rename rather than a fix to one file.

The fix is to point each reference at `R.id` and leave everything else alone: the same resource names, the same error strings, the cast to `TextView`, the `view7f0900bf` and `view7f0900c9` fields kept for `unbind()`, and the `DebouncingOnClickListener` wiring to `target.onClick`. I could add a local alias class instead, but that would hide the real resource table and could drift out of sync. Renaming keeps each lookup tied to the actual layout IDs. One edge case is that `castView` takes the ID as well as `findRequiredView`, so both calls for the invite button must change together. I still need to search the rest of the project for any remaining `R.id_2` uses. A useful check is that the module compiles, and that an instrumented test opening this screen finds both text views and that tapping the invite and back buttons reaches `onClick`.